In the week view's long-press selection view, the touch handling caches the on-screen positions of the scroll view, the progress view, and the all-day area and its divider line. It does this in two places. The local arrays holding those positions have names like location2, progress2, allDayTop2 and allDayBottom2, which say nothing about what they hold and hint at a non-existent "first" version. Rename them so each name says which view's location it holds and whether it is the start or end of the all-day band. Behaviour must stay exactly the same. This is a readability cleanup.

When a long press begins, there are two places in WeekLongPressSelectView that record the raw touch coordinates into mLastInitY and mLastInitX. Each then fills several two-element IntArrays with getLocationOnScreen for views on the calendar fragment: weekViewScrollView, progressView, weekViewAllDayView and weekViewAllDayViewLine. The y component of each is copied into mScrollViewY, mProgressViewY, mAllDayStartY and mAllDayEndY. The arrays are named location2, progress2, allDayTop2 and allDayBottom2. The trailing "2" carries no meaning. "Top/Bottom" also doesn't match the fields they feed, which are named Start and End.

I want each local name to say what it holds and line up with the field it fills. So I'll use scrollLocation, progressLocation, allDayStartLocation and allDayEndLocation. The Start/End pair mirrors mAllDayStartY and mAllDayEndY, so the link between array and field is obvious at a glance. I'm keeping the "Location" suffix because these are full screen coordinates from getLocationOnScreen, not just the y value.

I did consider pulling the repeated block into a helper, since the same sequence appears in both touch paths. That would be a structural change to touch handling, though. Both blocks sit in slightly different surroundings: the first is nested one level deeper and is followed by the column-width comment, and the second goes straight into mMaskWidth and mMaskHeight. I'd rather keep this a pure rename and leave any deduplication as its own, separately reviewed step. I'll apply the identical renames in both places so the two blocks stay textually parallel. That keeps a later extraction easy.

Nothing outside these blocks should reference the names. They are locals declared and consumed within a few lines, so no other file needs touching. I still need to check that neither scope already declares a val with one of the new names; Kotlin would reject a redeclaration there. The safe-call chains on getCalendarFragment() stay untouched. If the fragment or a view is null, the array keeps its zero defaults and the field gets 0, exactly as today. The comment about the initial y being used for left/right movement also stays as it is.

Since behaviour must not change, the meaningful check is that the module compiles and that the existing long-press behaviour still works. That means the selection mask is still sized from mProgressViewY minus mScrollViewY, and the all-day band bounds still come from the all-day view and its line. A test that starts a long press with known view positions should see the same cached y values afterwards. Ideally it covers both touch paths.